Message category and public-account sub-category checks across the IM and UI code compare against bare numbers such as 2, 3, 4 and 5. That makes them hard to read and easy to get out of step. Every such check should refer to one shared, named definition of each category, with behaviour unchanged.

In VCardController, picking the vcard type compares message.getCategory() against the literal 3. The comment above it is the only hint that 3 means a public account. When the category is 3 and the sender equals the chat id, it queries TYPE_PUB; otherwise it queries TYPE_IM_PEER. The same literal appears elsewhere: SessionCenter.isPub, HistoryController, MessageDBProxy, AbstractMsgHandler, MessageFragment and MessageTransferManager, alongside 2, 4 and 5 for group and customer-service variants. I want every one of these to use named values in IMConstant.Message. Here that means CATEGORY_PUB and importing IMConstant.

I won't add a local constant in this class, because a second copy is exactly the drift I'm removing. The named value must still equal 3, so results don't change. The TYPE_PUB versus TYPE_IM_PEER choice, including the fromUid == chatId test, stays as it is. A test should check that a category-3 message sent by the chat itself resolves to TYPE_PUB, and that other senders or categories resolve to TYPE_IM_PEER.